The device tests carry several copies of the same small gesture and view-lookup helpers. The trash/private/move test has its own long-press helper, and it nearly duplicates the one the gallery test already uses. The cast test likewise keeps its own copies of the text-finding and view-collecting helpers from the search test. Each copy can drift from the others, and a fix to one doesn't reach the rest. I want each of these helpers to live in one place and be shared, so every test presses and finds views the same way.

In TrashPrivateMoveTest, longPress takes the RecyclerView and a position. It looks up the row through the layout manager, computes the row's centre, and dispatches ACTION_DOWN to the list. It then idles 1500 ms, dispatches ACTION_UP and idles 500 ms. GalleryTest already has a longPress that takes the item view itself and gets the RecyclerView from the item's parent. Both compute the centre the same way. The GalleryTest version is package-private, though, so other test packages can't call it. CastTest has the same problem: it holds private copies of withText and all that match the ones in SearchJobsTest.

I'll keep the item-view signature from GalleryTest as the single version and make it public, because it needs only the item. In moveInto, the caller looks up the list, finds the row at position 0 through the layout manager, and passes that row. This keeps the "which row" choice with the caller. I still need to check that GalleryTest's press timing matches the old 1500/500 ms, because the action mode has to be live when moveInto reads the actionMode field. The shared helper depends on the item's parent being the RecyclerView. That holds for rows the layout manager hands back, and findViewByPosition returns null for rows that aren't laid out, just as before.

Other things also change. SearchJobsTest's withText and all become public and get doc comments. CastTest drops its copies, calls SearchJobsTest's versions, and loses the imports it no longer needs. After this, the SystemClock and MotionEvent imports in TrashPrivateMoveTest may still be used by the tap helper, so I'll check before removing them. The existing move test already covers the change: it should still enter selection mode on the first document and reach the folder picker.